The About activity still renders the old about screen. It should show the account screen instead, fed from the same app data and user view model. The launcher helpers that only served the old screen should be dropped so they do not linger unused.

Right now the activity's content takes `appViewModel.appData.value` and, only when it is non-null, calls `AboutScreen` with `adminParams`, `userViewModel` and an `onMarketClick` lambda. On Google Play builds that lambda fetches the market URL and opens it in the browser. I am switching the import and the call to `AGMyAccountScreen`, mapping the arguments to its `data` and `mAGUserViewModel` parameters. The existing lambda body goes into its `onLoginSuccess` slot unchanged. I still need to check that running the market-URL logic after login is really what that callback should do. The null-`appData` path stays as it is: nothing is rendered.

`ActivityLauncher`'s `createIntent`, `openHelp`, `openUserAgreement` and `openPrivacyPolicy` wrappers, along with the `HttpHeaders` import, are probably callers only of the old screen. I will search the project for other uses before removing them. A test should pin that the activity shows the account screen when `appData` is present.